The consent screen, JurisdictionActivity, is written against adapter and context accessors whose names give no hint of what they do. The adapter type is q3.a_2 and its list is filled through a one-letter method J. The screen also asks its base activity for getContext(). Other screens across the app are being moved onto the BaseQuickAdapter names and the base activity's getAppContext() accessor, and this screen should follow so the whole codebase reads and builds the same way. What the user sees must stay exactly the same: the permission list, the welcome texts, and the agreement, privacy and agree actions.

Today the consent screen declares its adapter field, and the getAdapter() return type, as q3.a_2 with JurisdictionBean items and BaseDataBindingHolder<JurisdictionItemBaseBinding> holders. The field is filled with a JurisdictionAdapter. In initView the code builds a list of permission entries and sets the title and content texts from the app_name string. It gives the RecyclerView a LinearLayoutManager and the adapter, then passes the list through getAdapter().J(...). The user agreement link, the privacy policy link and goToMain all reach the context through getContext().

None of this is broken in behaviour. The trouble is that the names are opaque. Sibling activities like SearchActivity, VideoListActivity and NewsListActivity are moving to BaseQuickAdapter, with convert replacing g. In those screens the base activity's context accessor is being called as getAppContext(). If this screen keeps the old type and accessor while the others move, the project ends up mixing two vocabularies, and it probably stops compiling once the old names go. So I am aligning this file with the same names rather than adding a wrapper or alias that would keep q3.a_2 alive.

The concrete work is mechanical but must be complete. I replace the q3.a_2 import with com.chad.library.adapter.base.BaseQuickAdapter and retype both the field and getAdapter(). J(list) becomes setList(list), which I take to be the method that replaces the adapter's data with the given list. Every getContext() becomes getAppContext(): the two WebViewActivity.Companion.start calls, MainActivity.Companion.start in goToMain, the two getResources() lookups for app_name, and the LinearLayoutManager constructor. The URLs, titles and permission strings stay as they are. JurisdictionAdapter itself has to extend BaseQuickAdapter, or assigning it to the field will not compile, so that class needs a look alongside this one.

There is one edge case to weigh. Judging by the name, getAppContext() may return the application context rather than the activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and inflating views or building a LayoutManager from it drops the activity theme. I need to check what BaseActivity2.getAppContext() actually returns. I also need to check whether WebViewActivity.Companion.start and MainActivity.Companion.start add the flag. If it returns the activity itself, nothing changes at runtime. I also keep the finish() after starting MainActivity, so the consent screen leaves the back stack the same way it does now.

A test should pin down the visible behaviour. The RecyclerView should show every permission entry built in initView, in order. The title and content text should include the app name. Tapping the user agreement should open WebViewActivity with the bundled asset URL and the title "用户协议", and the privacy link should open the policy URL with "隐私政策". Agreeing should start MainActivity and finish the consent screen, and none of these navigations should crash on context or launch flags.